The GUI test helper that polls for a condition fails as soon as the checked code throws once. This happens when a help page is still loading on its own thread. Such a transient error should just mean "not yet", so tests keep waiting until the 30-second timeout instead of failing spuriously.

Right now `waitFor` loops until a 30000 ms deadline. Each pass runs the callable on the event thread through `edt(c)`, returns the result if it is neither null nor `Boolean.FALSE`, and otherwise sleeps 50 ms. If the callable throws, `edt` probably wraps the throw in a `java.util.concurrent.ExecutionException`, and that escapes the loop at once. A help page loads on a separate thread, so a probe can hit a half-built component tree and throw even though a later poll would succeed. That ends the test early with an unhelpful exception.

I'll catch `ExecutionException` around the `edt(c)` call and treat it like a negative result, so the loop sleeps and retries. I'm only catching that one type: an `InterruptedException` or other failure from `edt` itself should still propagate. If the condition keeps throwing until the deadline, the existing `AssertionError` listing the showing windows is still raised. The catch swallows the last exception, which is a small loss in diagnostics. I'll update the doc comment to explain why exceptions are tolerated. A test should check that a callable which throws a few times and then returns a value makes `waitFor` return that value.